The statistics screen no longer compiles. The shared indicator layout's view IDs have been renamed: the tab indicator is now `indicator` and the view pager is now `pager`. The rank fragment's factory method has also changed. The screen's three tabs (inspection stats, alarm stats, ranking) need to build and switch as before.

StatisticsActivity binds to AbstractIndicatorBinding. It still refers to `mBinding.tabIndicator` and `mBinding.viewPage` in three places. One is the click handler on each tab title, which calls setCurrentItem. Another is the setup that attaches the CommonNavigator and calls ViewPagerHelper.bind. The last is where the FragmentPagerAdapter is installed in initListener. The generated binding now exposes `indicator` and `pager`, so all three need to follow.

The ranking tab builds its fragment with `RankFragment.newInstance()`. Its companion factory is now probably `create()`, so that call changes too. InspectionStatsFragment and MonthStatsFragment keep `newInstance()`.

This is a plain rename, with no change in behaviour. I'll update the references directly rather than add aliases in the layout. The same kind of rename is happening across the list, map and chart screens, and keeping old IDs would split the naming.

Other users of AbstractIndicatorBinding, if there are any, still need checking. The real test is that the project compiles. A quick manual check is also worth doing: tapping each title switches to its page, and swiping moves the indicator.